Several local names in FriendCircleFragment are misleading or misspelled, which makes the friend-circle screen harder to read and maintain. The field holding the dynamic awaiting deletion is called by a vague "pending" name. The top frame's params look like a typo ("to" for "top"). The header strip's params are named after a divider line. The list parameter is called "bean". A screen-Y value is called "index", and the cropped-image file is "filePat". Please rename these so each name says what it holds. Behaviour must not change at all, and nothing outside this file is affected.

This is purely a naming cleanup inside one fragment. Every renamed identifier is either a private field or a local/parameter, so the compiler will catch any reference I miss, and no other file can depend on them. Comments that mention the old names have to be updated too, or they will point at things that no longer exist.

The private field pendingItem is set in onDeleteClick right after presenter?.deleteDynamic(item.circleId) is called. It is read in the getDeleteResult callback, where friendCircleAdapter!!.removeItem receives it. "Pending" says nothing about what is pending; commentItem sits next to it and names its purpose, so deletingItem fits that pattern. The existing comment already describes its last-request-wins behaviour: a second delete started before the first result arrives replaces it. I'm keeping that comment, only swapping the name. I'm not fixing that race here; doing so would change behaviour, and this task must not.

In the layout setup, toLayoutParams holds fl_circle_top's LinearLayout params and gets statusBarHeight added on KitKat and above. The name is clearly a truncated "top", so topLayoutParams. divLineParams belongs to dl_header, which the comment calls the header strip and sets to exactly the status bar height. Calling it a divider line is wrong, so headerParams matches the view it wraps. Both stay var, as they are today. Changing them to val would be a separate tidy-up, and I'd rather keep this change a pure rename.

showFriendCircleList takes an ArrayList<DynamicListEntity> named bean, a leftover habit from data-class naming; it's a list, so list. It's only used when constructing DynamicListAdapter the first time. The comment notes the adapter is built once and later calls rely on dynamicList staying the same instance. That is unaffected by the parameter name. I should check that no call site uses a named argument "bean =" for this function. It's private, so any such call site can only be in this file.

In the reply-scroll lambda, index is assigned getViewScreenY(replyView), which is a screen coordinate, not an index. Then replyY adds replyView.height to it. Renaming to replyTop makes the arithmetic read naturally: the top plus the height gives the bottom edge that the comment says is aligned with the reply box. In the crop-result handler, filePat is a File built from imagePath and checked with exists() before uploadImage. The name file is enough, and it doesn't collide with anything in that scope since the class is referenced as File.

There is nothing new to test functionally; the goal is identical behaviour. A build confirms every reference resolves. A quick manual pass helps too: delete a dynamic, reply to a comment so the list scrolls, and upload a cropped cover image. That confirms the renamed paths still run as before. If there are UI tests around the delete callback, they should still see the item removed from the adapter.